When a web page asks for a QR scan through the common module's getQycode(methodName), the scanner opens, decodes the code and returns the decoded content. The page that asked never hears about it: the method name it passes is ignored, and nothing is delivered back. Scanned content should reach the requesting page as a global event under the name the page supplied, carrying the decoded text. Then pages such as merchant binding can actually use what was scanned.

Today getQycode takes a methodName, builds an Intent for CaptureActivity and calls startActivityForResult with request code 0. The comment there already says the result comes back on code 0. Nothing in the module handles that result, though, and the method name is dropped. CaptureActivity finishes with codedContent and codedBitmap extras, and those go nowhere. The fix is to keep the method name in a field on the module when the scan starts. Then I override WXModule's onActivityResult: on request code 0 with RESULT_OK and non-null data, I fire a global event with that name. Its params map holds only codedContent. The bitmap is a Parcelable and is probably unsuitable to send to JS, so I leave it out.

Cancelled scans, other request codes and missing data should fire nothing. That matters because the code is a bare 0 and could collide with other results that reach the module. I'm relying on the hosting activity forwarding onActivityResult to the WXSDKInstance's modules. That still needs a look for WebPageActivity.Bind, since the test depends on it. A stored name goes stale across scans, but each getQycode call overwrites it, which is fine.

The test should follow the real path end to end. It starts WebPageActivity.Bind, calls getQycode("onScanned") on its instance and captures the started intent. It delivers a cancelled result first, launches CaptureActivity from that intent and decodes a frame, then feeds the real result back. It should assert exactly one "global event" log entry for the WXSDKInstance tag, with the exact message for onScanned and the decoded content. That single entry proves the cancel fired nothing.